Several callbacks and helpers in NewHomeFC use one- or two-letter local and parameter names such as u, p, obj, cln, s and s1, which make the profile, token-refresh, referral, WPoint, PIN-login and product-click flows hard to follow. The product list click handler is worse: it names its ProductBranch argument "position" while the real position is called i. I want these names made descriptive and accurate so the screen is easier to read and change safely. Runtime behaviour must stay exactly the same.

NewHomeFC holds a lot of network callback code, and the short names make it hard to read. The profile fetch builds a User called u from the response and copies fields onto it one setter at a time before saving. The 405 branch of the token refresh reads a JSONObject called obj and a session User called u. The referral check parses obj to read is_cr. The WPoint summary is p. loginWithPin builds a JsonObject obj and a Callback called cln, then passes both to loginMerchant or loginCustomer. onError406 takes s and s1. The product adapter's onItemOnClick takes v, i, e and position, where position is actually a ProductBranch and the int position is i.

I'm only changing names, and only locals and parameters, so nothing outside this file is affected. I'm picking names that say what each value is. The parsed user is user. Raw response JSON is json. The login payload is request and its handler is callback. The WPoint object is summary. In onError406 the first argument becomes message, since it goes to FormValidator.showError, and the second becomes data. The click handler gets v, position, item and shopDetail, which fixes the misleading label.

I'm not touching the methods themselves. I'm not moving the repeated setter block into a helper, and I'm not changing the hard-coded loading id or the DELETE FROM User call. Those would change structure or behaviour, and I want this step to be trivially reviewable. Renaming parameters of overridden interface methods is allowed in Java because overriding depends only on parameter types. So onError406 and onItemOnClick still override their interface methods.

The main risk is shadowing. The profile block already uses a variable called data, through data.getLong for total_balance and ar_balance. Naming the onError406 parameter data means I need to check that its body uses only message, and that nothing in that method meant the outer data. The same goes for user, json, request, callback, summary, item and position. I need to check that NewHomeFC has no field with one of these names that the affected blocks used. A new local would silently hide such a field. In onItemOnClick, any leftover use of i or e further down the body has to be updated too. Otherwise it fails to compile, or worse, it binds to something else in scope. The u variable in the 405 branch is final and used only inside the try, so the rename stays local there.

Each renamed identifier has to be updated at every use in its block. In the profile block that includes the save call after the DELETE. In loginWithPin it includes the two TypedString constructions and both API calls, one for merchants and one for customers. In the referral block it includes the getBoolean call. In the WPoint block it includes AppPreferences.putObject and the pointText update. The JSON keys and every string literal stay as they are.

There is no new logic to test, so the check is that the code compiles and behaves as before. A quick manual pass should load the home screen and confirm the balance, referral card visibility and WPoint text still show. It should force a 405 and confirm the token is replaced and the profile refetched. It should log in with a PIN as both a merchant and a customer. It should trigger a 406 and see the message shown. Finally, tapping a product should still open ProductDetailEcommerceBottomSheet with the right Product.